Tests that share a JVM leak state into one another. The next test's Application onCreate runs before that test's own setup, so it starts on whatever process-wide state the previous test left behind. Each test should begin from a clean process, and restarting the process mid-test should still behave the same way.

Right now `dropProcessState()` runs only inside `restartProcess()`, after `endProcess()`. The `@After` method `endProcess()` ends the hosts and stops `CalendarPrefetcher`, waits up to 30000 ms for the app's threads to go idle, and then returns without clearing process-wide state. The runner creates the next test's Application, and its onCreate runs before the next `@Before`, so it sees the previous test's leftovers. Clearing state in `@Before` would be too late for that reason. The fix has to happen at teardown.

So I'm moving `dropProcessState()` to the end of `endProcess()`, after the wait. Clearing only once no app thread is running means nothing can write the state again afterward. `dropProcessState` probably throws a checked exception, so `endProcess` needs `throws Exception`. `restartProcess` already calls `endProcess` and can drop its own explicit call. A test should check that a fresh Application doesn't see state left by the previous test.